The no-argument callback classes such as TutorialFlagAction implement an opaquely named interface with a method `a()` and return an unclear singleton `f4.l_2.a`. They should use Kotlin's standard zero-arg function type and unit value, so the code is readable and consistent across the app.

TutorialFlagAction implements `s4.a_2` and overrides `a()`. It switches on `kind`: per the comment, kind 1 is the tutorial's onDone, and kind 2 is the info dialog's dismiss, which sets `viewModel.dialogInfo` to null. It then returns `f4.l_2.a`. These names are unclear. From how they are used, `s4.a_2` acts as a no-argument function and `f4.l_2.a` as its unit result. I am moving the class to `kotlin.jvm.functions.Function0` with `invoke()` returning `Unit.INSTANCE`. I am not wrapping or aliasing the old names, because direct standard types read better and match what callers in ContentRenderer expect to pass as lambdas.

The switch body stays as it is. Only the interface, the method name and the return value change. The same conversion goes through the sibling classes in the same way, for example StateSetter, DelegatingAction and ClickHandler. Every caller that still calls `.a()` on these objects has to be found and changed to `invoke()`. A test should check that invoking kind 2 clears `dialogInfo` and that the call returns `Unit.INSTANCE`.